The app is moving off its old crash-reporting library, and the Bluetooth broadcast receiver still depends on it, so it no longer builds against the new one. When beacons turn out to be disabled, the receiver must keep sending its non-fatal "Beacons disabled" report with the same context attached: the event, the beacon and in-progress flags, and the location-permission state. Without that report, field diagnosis of beacon problems is lost.

Today `BluetoothBroadcastReceiver` imports `ErrorReporter` from `com.crash.report`. In the beacons-disabled branch it computes `isEventInProgress` and `permissionsGranted`, attaches them and the event as string keys through `setString`, and sends a new `Exception("Beacons disabled")` through `logException` before it builds its local error message. The replacement library has the same `ErrorReporter` name under `com.reporting.crash`, with `putCustomData` and `report` in place of those two calls. So I map each call one-to-one and keep the keys, values and order as they are: custom data first, then the report, so the context travels with the event. I could wrap the reporter in an app-side facade, but the other call sites, such as the cache-error path in `AppPreferences`, switch to the new API directly as well. A facade here alone would be inconsistent with them.

The same migration reaches other files. `DebugFlags` moves to the new SDK package, and `isDebuggable` becomes `isEnabled`. I still need to search the project for any leftover `com.crash.report` or old `DebugFlags` import. `event` may be null, and I should check how `putCustomData` treats a null value. A test should confirm that the receiver sets the custom data before it calls `report` with the "Beacons disabled" exception.